In ImageUploadUtil, two try blocks assign a result to a local variable and then return that variable on the very next line. This is redundant noise that lint flags. The code should be tidied so each block's result is the expression itself, with behaviour unchanged.

Both spots are try expressions whose value is their last expression. One stores the result of writeInternalTempFileAndGetUriPath(context, bitmap!!, fileName) in internalTempFileAndGetUriPath and then evaluates that name. The other stores exif.getAttribute(ExifInterface.TAG_DATETIME) in photoDateString, with a stray double space, and does the same. The locals add nothing, so I'll make each call the final expression of its try block. The catch branches, which log and yield null, stay as they are.

Behaviour is preserved, and so is the edge case the comments describe. A null bitmap still throws at the !! and falls into the catch, giving null. A missing Exif tag still yields null directly. Nothing outside these blocks changes. Existing tests for the null-bitmap path and for an absent DateTime tag should keep passing without any edits.